The book store tests still carry leftover debugging: a fixed one-second pause and printouts of screen text to stdout. They make the test run slower and its output noisy. The tests should stay quiet and fast, yet still explain what was on screen when an expected text is missing.

In BookStoreTest, after tapping btnFemale, the test waits a hard idle(1000) and prints "[fem]" plus the store's text before it clicks "纯爱". In the ranking test it prints "[rank]" plus the ranking text before the ordering asserts. These were probably added to see what the screen held when a waitText failed. Now waitText in NovelTestBase catches the AssertionError and throws one that names the missing text and includes text(activity), so a failure already carries the screen content. That makes the printlns redundant.

I will drop the idle(1000) rather than keep it as a safety margin. clickText and follow still run after the tap. If "纯爱" needs time to appear, the better fix would probably be waitText(store, "纯爱") rather than a fixed sleep. The local variable shown stays, because the index-ordering asserts use it. The tests should behave exactly as before: "幻想奇缘" appears in the BL screen, and the ranking order holds.